Several Java call sites hold two-value results from the Kotlin rule objects, and build their own option lists, in a local helper type instead of Kotlin's standard pair. They should use kotlin.Pair, so there is one pair type across the Java and Kotlin code.

In MemoireRefusStore, the result of RegleMemoireRefus.INSTANCE.refus(lire(abonnement), cibleHd) is stored in an AideRow. Its fields etat and affiche are then cast to RegleMemoireRefus.Etat and Boolean, and the state is written back. Other classes do the same with AideRow. MascotteLoupe, GuideGrille and LogoZappingKt read rule results through .first and .second. TexteBilan and LecteursDeSecoursKt build option lists with new AideRow(...). The rules probably hand back kotlin.Pair already, so AideRow is a second pair-like type that has to be kept in step.

I could adapt AideRow to match Pair. Instead I drop it and import kotlin.Pair in each file. Elsewhere field reads become getFirst() and getSecond(). Here, only the declared type changes, so I still need to check that the reads of etat and affiche fit what Pair exposes. Null results, as in GuideGrille's morceau check, must keep working. A test should confirm the refus result still yields the same display flag and stored state.